The list adapters, starting with CategoryAdapter, extend an opaque base class `z0.n0_2` and fetch rows through its unclear `v(position)` method. They should rest on the standard paging list adapter and read items through its documented accessor, so they are readable and maintainable.

CategoryAdapter extends `z0.n0_2`, and in onBindViewHolder it casts the result of `v(position)` to PaymentRecord before handing it to the binding with setOwner. It is unclear what that base class is or what `v` means. ChoiceAdapter, ConsoleListAdapter and ClickableItemAdapter use the same pattern, so I want to move all of them together to androidx.paging.PagedListAdapter and call getItem(position). The bind logic otherwise stays as it is. Renaming in place or wrapping `v` would still leave an unexplained base type. Other files change too, and they probably need the same update.

PagedListAdapter's constructor probably needs a diff callback, so each constructor and the places that submit lists still need a look. getItem can return null for placeholders, and CategoryAdapter passes the item straight to setOwner without a check. A test should bind a submitted list and confirm that each row gets the right PaymentRecord.